The copy/move confirmation listener for the move-file screen no longer compiles against the current code. The `makeVisible` view extension has moved to `app.network.api`. The activity now exposes its view model as a `viewModel` property, so the `getViewModel()` calls no longer match. The listener should build and keep working: it shows the loading overlay, falls back to the current folder, and copies or moves the selected files.

Today `CopyMoveClickListener` imports `makeVisible` from the old helper extensions package. In `onDismissed` it reaches into `MoveFileActivity` through `getViewModel().fileRepository` three times. First it fills `currentFolder` from the repository's folder LiveData when it is null. Then it calls `copyMoveSystemFile` or `copyMoveFile` depending on `isSystemFile`, passing "1" or "0" for `isCopy`. Elsewhere `makeVisible` is now imported from `app.network.api`, and the screens expose their view model as a non-private `viewModel` property. So the old import and the `getViewModel()` accessor are probably what break this listener. I take it `MoveFileActivity` follows the same pattern, but I still need to confirm that it exposes `viewModel` with a `fileRepository`.

The fix is just pointing the import at the new package and switching to property access. I'm not adding a wrapper or touching the control flow. The null fallback, the `!!` on `currentFolder` and `fileID`, and the "1"/"0" flag all stay as they are. That keeps the behaviour identical, including its existing crash if no folder resolves. The signatures of `copyMoveFile` and `copyMoveSystemFile` on the repository interface take a list, a target folder ID and a String flag, which still matches these calls. A test should check that dismissing the dialog shows `loadingRl` and picks the system or regular path with the right copy flag.